The ad SDK never starts when the app starts. On application create, nothing registers the interstitial download plugin with AdManager or loads the ad source configuration. AdManager also never hears when an activity resumes. As a result ads do not initialize at all. The SDK should come up as part of normal app creation and follow activity resumes, and a test should prove it.

Today ActivityHooks.onApplicationCreate only logs and fans out to the registered ModuleListener services. onResume only fans out to them. AdManager is never touched, so its plugins stay empty, no ad source is loaded from ConfigStore, and activityOnResume is never called. I'm putting the wiring in ActivityHooks itself, not in one of the services. Every app entry already goes through these hooks, and AdManager has to be set up before the services react to the create. So the create hook will add DownloadManager to AdManager's plugins and call loadAdSource with ConfigStore. onResume will forward the activity to AdManager first.

The test in AdInitializerTest should pin down both halves. Under Robolectric the application's own create probably already runs through the hook, so AdManager's plugins should contain DownloadManager with no explicit call. With no channel in the manifest meta-data, AdInitializer stops at its empty-id check and getInitSucceeded stays false. Once I put a channel into the package's meta-data and call onApplicationCreate again, initialization should succeed. That second call adds DownloadManager again, so how plugins handles a duplicate needs a look.